The callback class `im1` has a name that says nothing about what it does, so call sites like the product grid card click and the wishlist toggle are hard to read. It should get a descriptive name. All call sites should use the new name and keep the same behavior.

In the product grid, each card builds a click handler from `im1(onProductClick, id, 4)`. The wishlist toggle inside `ProductDetailComposable` uses `im1(onToggleWishlist, id, 5)`. The class holds a callback, a fixed value and an int `kind`, and its doc comment says the kind picks what the value means: a filter entry to remove, a route, a product to show, or a product whose wishlist entry to toggle. So it is a callback that fires with a preset value, and I name it to say that. I keep the constructor signature and the kind numbers as they are, so nothing changes at run time.

This is a rename, not a redesign. I am not splitting it into one class per kind, because that would touch every dispatch branch. Other places also construct it: the bottom bar navigation, the shop screen's product and related-item clicks, and the chip remove handlers in `ComposeHelpers`. They all have to switch to the new name. Other unclear names there, such as `ql1`, `w4` and `k4`, are probably being renamed alongside. A check should confirm that the project compiles, that no reference to `im1` remains, and that tapping a product card and its wishlist toggle still fire with the right product id.